The playback program node class is called RecordTuneNode. That name suggests recording or tuning, yet the class is the playback contribution shown in a PlaybackNodeView and created by PlaybackNodeService. Anyone reading the service, the listeners, the control thread or the tests has to remember this mismatch. Rename it to PlaybackProgramNode so it matches the rest of the playback naming, with no change in behaviour.

The class is the playback contribution: PlaybackNodeService builds one in createNode, and ControlThread dispatches it in the PLAYBACK branch. Despite that, it is named RecordTuneNode, which is easy to confuse with TuneProgramNode. My fix is a plain rename of the class, its constructor and the local self reference inside onRobotState. Adding an alias or a subclass would leave two names for one thing, so I'm not doing that. Every reference has to follow: the casts in PlaybackNodeView and in the record, check and license listeners, TrajectoryExecutor.execute, the instanceof check that sets ControlThread's playbackOnly, the code comments that name the type, and the tests. In ControlThread I am also switching the TRACK cast to TrackingProgramNode.

Nothing about behaviour should change. The test in this file keeps its casts of host.createNode's result. It now casts to PlaybackProgramNode, which pins down that the service really returns that type, so a missed reference fails fast with a ClassCastException or a compile error. TuneAndPlaybackNodesTest's instanceof branch needs the same update, or it will fail to compile.